The account test suite covers more than the signed-in account's jobs. Besides binding, changing the mobile number, real-name checks and customer service, it also pins the toast helpers (short, long and plain toasts with their durations) and the waiting dialog that appears while `HttpUtil.init` runs. Those checks are not account behaviour, and they tie the suite to helper code that is being trimmed across the SDK. The wanted outcome is an account suite that tests only account work and customer service, and whose description says exactly that.

Today `toastsAndWaitingDialog` calls `ToastUtil.showShortToast`, `showLongToast` and `showComToast`. It checks each toast's text, and it checks the `ShadowToast` duration for the short and long ones. It then calls `HttpUtil.init` with a `RequestCallback` and checks three things: the latest `ShadowDialog` is a `RequestDialog`, it shows while the request runs, and it closes once the callback has an answer. None of this involves the signed-in account. Other work in the same pass trims helpers the SDK no longer needs. `SNotificationCenter.removeObserver` goes, the spare-URL retry and the net report in `RequestSender.failed` go, and `SakuraPayTest` drops its per-call `ShadowToast` counting. This test probably pins toast and dialog behaviour that is being simplified or that no longer belongs in this suite. Whether `ToastUtil`'s variants and the `RequestDialog` path still exist in their current form needs a look before I decide what else depends on them.

I am deleting the test rather than rewriting it. Rewriting it against whatever helper survives would keep a non-account check in the account suite. If toast or dialog behaviour still needs coverage, it belongs in its own test, near the code it exercises. The class comment currently lists toasts and the waiting dialog, so I am narrowing it to the account's jobs and customer service.

With the test gone, several imports become unused: `assertFalse`, `Dialog`, `Toast`, `HttpResult`, `RequestCallback`, `ToastUtil`, `RequestDialog`, `ShadowDialog` and `ShadowToast`. I am dropping them. I am keeping `HttpUtil` and the `toast` static import, because the remaining tests in the file probably still use them. I also need to check that `idleUntil` and `toast()` are still referenced in the file. If either is not, its static import goes too.

The remaining tests must still pass unchanged: bind, change mobile, real name, and customer service, where the page loads `SERVER.url() + "page/kf"` and closing it finishes the activity. The suite must compile with no stray imports. If a separate home for toast and dialog coverage is wanted, that is its own task.